The card content adapter fails whenever a card's metadata rows are absent. If a response carries `metadataRowOne` or `metadataRowTwo` as JSON null, parsing throws instead of yielding a null list. Serializing a card whose row field is null fails in the same way. These rows are optional in the data. They sit beside fields such as `header` and `description`, which already tolerate null. A single card without metadata should not break the whole response. Both metadata rows need to read and write null the same way the other nullable fields on the card do.

Right now `CardContentAdapter` handles both metadata rows with a bare `ListAdapter` wrapped around an `ObjectAdapter`. Row one uses `ImageRefAdapter.INSTANCE` and row two uses `PosterAdapter.INSTANCE`. In `toJson` the list is written directly from `focus.metadataRowOne` and `focus.metadataRowTwo`. In `fromJson` it is read into `metadataRowOne` and `metadataRowTwo`. A list adapter expects an array token, so a JSON null on read probably ends in an exception. On write it would iterate a null list. There is even a comment saying both rows are "written through the nullable list form", but the code does not do that. The string fields around them already go through `NullableStringAdapter`, so the rows are the odd ones out.

My fix is to wrap each `ListAdapter` in a `NullableAdapter`, in all four places: the two writes in `toJson` and the two reads in `fromJson`. That keeps the adapter composition the code already uses. Null checks written by hand around each call would have to be repeated for reading and writing, and they would drift apart. The inner `ObjectAdapter(..., true)` stays as it is. Only the outer list becomes optional. Individual elements inside a present list stay non-null, which is a separate question. The unused `stringAdapter` locals and the last-key-wins behaviour in the read loop stay untouched.

Tests should round-trip a card where both rows are null and check that the output holds JSON null for each key and that reading it back gives null. They should also check that a populated list still round-trips unchanged, and that an empty array stays an empty list and does not turn into null. I still need to look at whether the model's row fields are declared nullable and whether other adapters share this pattern.